The HTTP download task does not close the input stream it reads from, and it does not disconnect the connection when the download finishes or fails. Only the output file is closed. Repeated downloads can therefore leak sockets and file handles. Every resource should be released on every exit path.

Inside the runnable's run method, the HttpURLConnection and its InputStream are declared locally within the try block. The finally block can't reach them, so it only closes output. When the copy finishes, or when an exception sends control to the catch that calls listener.failure(), the input stream stays open and the connection is never disconnected. The cause is scoping: these two resources live only inside the try.

I'll move conn and input up next to output, set them to null, and assign them inside the try. The finally block then closes input, logging any IOException the same way the existing output close does, calls conn.disconnect(), and then closes output. Each step needs a null check, because openConnection or getInputStream can throw before these variables are assigned. I'm keeping this null-checked finally style rather than switching to try-with-resources. That matches how output is already handled, and HttpURLConnection isn't AutoCloseable anyway. A test should check that a failed getInputStream still produces the failure callback and no NullPointerException, and that input and conn are both released after a successful download.